The distributor/department/role picker misbehaves when it is reused or used out of order. Reopening it can keep the old distributor and department choices even though the tabs show "请选择". Switching tabs can briefly show the previous tab's rows. Opening the department tab, or getting a department reply before any picker data is loaded, can crash with a null pointer. The picker should start clean on reset, clear its list visibly when tabs change, and cope with a missing data bean instead of crashing.

When the picker resets, it sets mSelectDistrPosition and mSelectShopPosition to 0 and the tab text to "请选择" and an empty string. It leaves the mSelectDistr and mSelectShop objects alone, so later logic can still act on last time's distributor and department. I want a reset to clear those selections as well. In onTabSelected, mRvData.clear() runs without telling the adapter. The RecyclerView then keeps drawing stale rows until some later notify, and an adapter whose backing list has changed without notice is a known source of inconsistency errors. So I call mAdapter.notifyDataSetChanged() right after the clear.

The department tab reads mYwpAddressBean.getShopByParamBeanList() and never checks mYwpAddressBean itself. The 20006 reply handler in callSuccessViewLogic does the same. If the department reply comes back before the bean exists, it throws. For the tab I add a null check ahead of the existing condition, so a missing bean behaves like an empty cache and probably falls through to the request branch. For the reply handler I create an empty DistrShopPickerBean when none exists instead of skipping the reply. That way the new departments still get cached and shown, and the existing append-or-set logic works unchanged.

I should confirm that DistrShopPickerBean has a no-arg constructor and that its shop list starts as null, so the else branch sets it. The tab-1 loop still calls mSelectDistr.getDistrid(), and mSelectDistr can now be null after a reset. I need to check whether the tab can be selected before a distributor is chosen. Tests should cover: reset followed by a fresh selection, switching tabs to show the list is empty before new data arrives, and a 20006 reply arriving with no bean loaded.